The playback tests open the playback screen by building its launch extras by hand, so they skip the path a user actually takes: store a device, go to its row on the main screen, and tap its playback button. The tests should reach playback the way users do, so that bugs in that path, such as the device's stored setup or the screen's return behaviour, get caught.

Today the test support can only build a PlayFragmentActivity from an intent with hand-made extras: a serialized device, channel number 0 and fromIndex set. That skips the device store, the channel rows, login state and the main screen's row button. So I want a helper that takes a Device and does what the device form would. It sets the playback type to 1 and adds the device through DeviceManager. It inserts its channels with ChannelManager.insertChannelsByDid using the device's channel count and the name "Channel". It logs the device out so the play path has to log in itself. Then it starts MainScreen, finds the row by device name, and opens playback from that row's main_device_playback view.

I return the opened PlayFragmentActivity so tests can keep asserting on its views. I'm keeping the existing open(fragment, extras) helper, since other tests may still use it. The R import here has to be the app's R (gdmssphone), because that button id belongs to the main screen's layout. The playback test should use this helper. It should pin down that records are found and play has already started once the activity is returned, and that the date text shows today.